The invokers (POJO, JMS, WS dynamic) and the invoker daemon each hard-code a 100 ms polling interval. Changing it means editing several places, and they can drift apart. The interval should be defined once and shared by all of them.

In POJOInvoker the wait loop rethrows any exception the timer task recorded. Otherwise it sleeps a literal 100 ms before checking again, and after the loop it handles the expired case. JMSInvoker and WSDynamicInvoker poll the same way with their own literal 100. InvokerDaemon schedules its timer at 100L and logs that value. Nothing ties these numbers together, so changing one silently breaks the match between the invoker poll rate and the daemon's check rate.

I'll point every one of them at a single Constants.CHECKINTERVAL in com.ibm.btt.invoker. That means importing it in each file and replacing the sleeps and the daemon's schedule period. A plain static constant is simpler than a configurable setting, and it keeps the current behaviour as long as its value stays 100 ms. It also needs to be a long, or at least assignable to one, because the daemon's schedule call takes a long period. The comments that say "100 ms" will go stale if the value ever changes. A test should check that the timeout and the exception-rethrow behaviour are unchanged.